Many screens decide whether a server response succeeded by comparing its code against a hard-coded "0" string, including the points screen that displays the user's balance. The success code should be defined in one shared place and used everywhere, so it reads clearly and stays consistent.

Right now the points screen's callback, in onPostProcess, checks dto.getCode().equals("0") before it reads "points" from the returned map and sets it on mAilMyPointsPoints. The same literal is repeated across activities, adapters and fragments. Authentication, tickets, feedback, password change, rating, order detail, messages, settings and phone binding all check it. If the meaning of that code changes, or someone mistypes it, the screens drift apart silently. I'll replace the literal with a named success value on AMConstant.AMResponseType, import AMConstant here, and do the same at every other call site.

I'm keeping the comparison as getCode().equals(...) on the response code rather than flipping it to a constant-first equals. That way behaviour stays the same: the null check on dto is still there, and a null code would throw exactly as before. The constant probably has to remain the string "0", or every screen's success path changes. A test should pin that down, and should check that a "0" response still updates the points value.